The shared runnable class in `androidx.activity` that `TemperatureWidgetView` and many other classes create with an integer selector and an owner has a meaningless name, `i_2`. Readers of the widget's `timeoutRunnable` field, or any other call site, cannot tell from the type what it is. The class should have a descriptive name that says it is a general-purpose runnable, used consistently everywhere it is referenced. Behaviour must stay exactly the same.

`TemperatureWidgetView` imports `androidx.activity.i_2` and holds it in the final field `timeoutRunnable`. Both constructors build it as `new i_2(23, this)`. `restartTimeout` copies that field into a local and passes it to `handler.removeCallbacks`. The same type appears across the project with different selectors: 19 in the completion dispatcher, 20 in the PIN flow, 24 in the video player, 29 in the orientation listener, and others. So it is one shared runnable that branches on the integer. I want to rename it to `RunnableHub`, which says what it is. Here that means changing the import, the field type, both constructor calls and the local in `restartTimeout`. The selector values and the arguments passed stay as they are.

This is a rename of the class only. If I tried to split it into one class per selector, I would have to change how each selector branch behaves, and that goes well beyond fixing a name. Some callers use the fully qualified name instead of an import, so those need updating too. A separate `androidx.activity.result.i_2` also exists and is a different class. I must not merge the two just because they share a name. It gets its own descriptive name, and `d_2` in `androidx.activity` gets one as well. Once everything is changed, the build should compile cleanly. The test to run is a timeout restart on this widget, checking that the runnable is still removed and re-posted as before.